The sound-channel popup code in the base conference activity uses misleading names. The helper that measures the widest list row keeps its running maximum in variables called `height` and `height2`, though it reads measured widths. Its doc comment even has to warn readers about this. The screen-width field is called `popupWidth2` although there is no first one, and the item-click callback has meaningless parameter names. Please rename these so each name says what it holds, and tidy the comments to match. Behaviour must not change; the aim is to make the popup sizing logic readable.

The activity keeps the screen width, captured once in onCreate through AppUtils.getScreenWidth, in a field named `popupWidth2`. When it builds the channel popup, it uses that value as the PopupWindow width. The content view gets a width from measureContentWidth. That method walks the adapter rows, measures each with UNSPECIFIED specs, and keeps the largest getMeasuredWidth. The result goes into a local called `height`, with the per-row value in `height2`. The method logs the value and returns it, or 0 when the adapter is empty.

The problem is only naming. The names say "height" while the code computes width, and the javadoc carries the note "despite the variable names" to make up for it. The "2" suffix on the field hints at a sibling that does not exist. In onItemClick the parameters `arg0` and `arg3` tell nothing about the AdapterView and row id.

I'll rename rather than restructure. Reworking measureContentWidth or changing how the popup is sized would be a behaviour change, and that is not what's asked. I'll call the field `popupWidth` and the locals `maxWidth` and `width`. Once the names are right, the "despite the variable names" clause can go, so the javadoc becomes a plain statement of what is returned. The inline comment near the popup construction names the field, so it needs the new name too. The onItemClick parameters become `adapterView` and `id`. Renaming parameters of an overridden method does not affect dispatch, so the click handling stays as is.

Edge cases are unchanged. An empty adapter still yields 0. The comparison stays a strict greater-than, so ties keep the earlier value, which is the same number anyway. The log tag and format string "width: %d" stay the same, so log output does not change. The new local `width` inside measureContentWidth does not clash with the `width` local in the popup-building method, since they are in different methods. Because the field is private, no other class should reference `popupWidth2`. Subclasses of this abstract activity cannot see it either, so the rename probably stays within this file.

A test, if one is worth writing, should pin down that measureContentWidth still returns the widest row's measured width, and 0 for an empty adapter. It should also check that the PopupWindow is created with the screen width from onCreate while the content view gets the measured row width. Beyond that, compiling and a quick manual look at the popup should be enough.